The quote-sharing dialogs in QuoteShareUtils build their AlertDialog with one-letter method calls (e, o, d, p) that are unclear and do not match the builder's named API. The code should use the readable builder methods so it compiles cleanly against the library and stays maintainable.

Two places in QuoteShareUtils build an AlertDialog.Builder from the context and chain e(null), o(dialogView), d(false) and p() before wiring the dismiss_fancy_button listener. The names are unclear, but the arguments and where the result is used point to their roles. The null goes where a title would, the dialogView goes where a content view would, and the false goes where a cancelable flag would. The final call returns the AlertDialog that the listener captures, so it both creates and shows it. I am swapping in setTitle, setView, setCancelable and show, in the same order, in both spots.

I am keeping the chain and its order instead of pulling out a shared helper. The two blocks are nearly the same, but keeping the shape lets me check behavior line by line. The dialog has to keep being non-cancelable, and the listener still attaches after show() returns, because dismissDialogAndLaunch needs the dialog instance. Other files probably carry the same kind of calls and still need a look. A test should confirm that the dialog is showing, cannot be cancelled, and that the button dismisses it and launches the intent.